In the user's favorite videos list, a video with no tags sometimes shows another video's tags. This happens when its row is reused from a tagged video while scrolling. Untagged videos should show an empty tag line so the list never shows wrong information.

The row binding in UserFavoriteVideoFragment sets the title and then builds the tag string only when video.tags is not null. It starts the string with "#" and follows each tag with a space, then calls setText on holder.mVideoTag. When tags is null it does nothing, and the existing comment says the tag text is just not set. The list reuses holders, so a recycled row keeps whatever tag text the last tagged video left in mVideoTag. I want to add an else branch that sets the text to an empty string. Hiding the view instead would also mean restoring its visibility in the non-null branch, and an empty string is simpler and keeps the layout steady.

The course favorites list has the same problem with holder.mCourseSummary, so I clear it there too. Other adapters that only set text conditionally probably need a look. A test should bind a tagged video, then bind an untagged video to the same holder, and check that the tag text is empty.